Reversing a peptide string breaks when a residue carries a parenthesised annotation, such as a letter followed by "(...)". The fixed-width slicing cuts through the brackets and yields a garbled sequence. The reorder-failure error also echoes a half-built string instead of what the user typed. Concurrent conversions can corrupt each other's results too. Annotated residues should reverse as whole units, errors should show the user's input, and parallel calls should give correct results.

The reorder step walks PepWithoutEnds backwards from its end. On each pass it appends a slice of exactly kLength characters to wildcardPepOrdered and then carries any '-' separator across. That assumes every residue has the same width. A residue followed by a bracketed group ending in ')' gets split mid-bracket, and the reversed string comes out as nonsense. When the slice ends in ')', I'll start it at the character just before the matching '(' (found with lastIndexOf) instead of kLength back. That way the residue letter and its annotation move together, and the loop carries on from that start. The width-based approach can't be patched by changing kLength, because the bracket contents vary in length. One edge case still needs a look: a ')' with no '(' before it gives a negative start, so I need to check what the surrounding try does with that.

When reordering fails, convert currently puts wildcardPepOrdered in the MolFormatException message, and that string may be partial or empty. I'll report wildcardPep instead. wildcardPepOrdered is read and written in convert and also in the reorder code, which suggests it is probably a shared static field. Making convert synchronized stops one call from overwriting another's partial result. Tests should cover reversing a one-letter string with a bracketed residue in the middle and one at the end, the hyphen handling, and the exact error text.